When a speaker's name contains an apostrophe, such as O'Brien, the last-10-speakers list and its archive store it with the apostrophe doubled, so the stored name reads O''Brien. Anything that reads these rows back shows the wrong name. The name should be stored exactly as it arrived, in the live table and in the archive, whether or not local recording is prevented. This matters because the speaker list is shown to users, and a mangled name looks broken and will not match the same speaker's name elsewhere.

In cls_last10speakers, storing a speaker first deletes any existing row for the event_id and then inserts into ptt_last10_speakers. The insert happens in both branches of the _preventlocalrecording check. Archiving inserts into ptt_last10_speakers_archive after deleting any row with the same timestamp. All three inserts go through ExecNonQuery2 with ? placeholders and pass the values as a parameter list. Before going in, the name is run through _eventdata.speaker_name.replace("'", "''").

That escaping is the fault. Doubling quotes is how you make a string literal safe when it is pasted into SQL text. A bound parameter is never parsed as SQL, though, so SQLite stores the doubled quote as it is. Every apostrophe in a name therefore gets stored twice. It is probably a leftover from an earlier version that built these INSERTs by concatenating strings.

The fix is to pass speaker_name unchanged in all three inserts. I am not adding an unescape step when reading rows back. That would only hide the corruption, and it would wrongly alter a real name that contains two apostrophes in a row. Binding is already the right mechanism, so the manual escaping should simply go. The DELETE statements in the same subs still build SQL by concatenation, but they use event_id and timestamp, which are numbers. They contain no name, so they do not need to change for this.

On edge cases: a null speaker_name used to throw at the replace call, and now it would be bound as null. I am not sure whether callers can pass null; that needs a check. Names without apostrophes are stored exactly as before, so those rows are unaffected. Rows already in the database keep the doubled quote. A one-off cleanup could fix them, but that is separate, and I'd rather not rewrite user data silently here. I should also check whether other places in the project escape values before binding them in the same way, and whether any reader currently collapses '' back to '. If a reader does, it would now corrupt names that are stored correctly.

The test should run the app's start sequence, build a cls_last10speakers, and store an event whose speaker is "O'Brien" with enough audio to pass the minimum-length check. It should then assert that SELECT speaker_name for that event_id returns exactly "O'Brien". Ideally it also covers the path with prevent_local_recording set and the archive table, since all three insert sites had the same problem.